Several end-to-end tests only check that the server received a file for a signature, payment slip or job photo. At most they check that the file is non-empty or starts with the PNG header. A blank or wrongly sized image would still pass, so a broken signature pad or photo pipeline goes unnoticed. The tests should decode each uploaded image and confirm two things: it has the expected size, and a signature actually carries strokes. The tests that view a loaded image must keep passing once real image decoding is in place.

Today the `png(path)` helper in this test class does four things. It fetches the server's file, asserts it is not null, and compares its first four bytes with the PNG magic number. It then returns the bytes. The COD payment test only checks that the slip's bytes are non-null with a positive length. The job photo attachment is only checked for non-null. None of this looks at pixels. Under Robolectric's default graphics, bitmaps are largely faked, so there is nothing meaningful to inspect anyway.

The root need is real image content. I plan to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Canvas drawing and Bitmap encoding and decoding actually happen. The same needs doing in the other suites that upload images: work time, checker receive, line haul and trips. With that in place, I can replace the weak checks with two shared assertions, probably living in `AppTest` since every suite needs them. `assertPicture(width, height, path)` checks that a photo decodes to the given size. `assertSigned(width, height, path)` does the same for a signature and also requires drawn strokes.

In this class, `png` keeps its magic-byte check and then calls `assertSigned(35, 25, path)`. It no longer needs to return the bytes, so I make it void. Before doing that I need to confirm that no caller in this class uses the returned array. The slip and the type-6 photo attachment both get `assertPicture(40, 30, ...)`. Those sizes should match what the test camera and picker fixtures produce, and I still need to check them against the fixtures. I prefer going through the shared helpers over decoding inline in each test, because the same checks repeat across five suites.

Native graphics shifts some edge cases. `assertLoaded` currently waits until the ImageView's drawable reports `getCreatedFromResId() == -1`. That value is how the shadow marked a drawable built from a stream rather than an app resource. Under native mode the value reported for a Glide-decoded bitmap may differ, probably 0. So I relax the condition to `<= 0`: it still rules out any real resource id and no longer depends on the exact sentinel. The other suites show a second effect. Touch events sent to the signature pad before it has been laid out would draw nothing, so they wait for `getWidth() > 0` first. The pad helpers this class uses probably need a look for the same reason.

The tests should pin down the following. Each stored signature is a decodable PNG of the expected size with non-blank content. Each uploaded photo or slip decodes to its expected size. The image dialog still ends up showing a bitmap that did not come from an app resource.